Crashlytics custom events and Firebase events sent through the shared platform layer arrive with maps whose values may be null. The helpers need maps of non-null values, so the platform code needs to strip nulls before passing them on. That keeps the module compiling and keeps empty values out of the analytics payloads.

Right now `logCrashlyticsCustom` and `logFirebaseEvent` receive `Map<String, Any?>` from the `BSPlatform` interface and hand it straight to `CrashlyticsHelper.logCustomEvent` and `FirebaseHelper.logEvent`. Those helpers probably expect `Map<String, Any>` now, so the nullable map no longer fits. I could change the interface to take non-null values, but callers such as `NewCouponOddsAdapter` build `hashMapOf<String, Any?>()` and put possibly-null entries into it. Widening the helpers would just push the null question into the Crashlytics and Firebase code. Filtering at this boundary keeps both sides as they are.

I'll use `filterValues { it != null }` and cast the result to `Map<String, Any>`. The cast is unchecked, but the filter guarantees it holds. A key whose value is null is dropped, not sent as an empty value, and an all-null map becomes empty. A test should check that null entries are removed and that non-null entries pass through unchanged.